The click handler that starts PDF processing loads its progress GIF by reaching into fields and methods of the image-loading library whose names are unclear, such as `Glide.c`, `requestManager.h` and `drawableBuilder.G`. It also relies on project-local key and option wrappers and an older processing task type. This breaks whenever the library changes and is hard to read or test. The handler should use the library's public API while keeping its behaviour: the GIF is cached per app version and reloaded when night mode changes, processing starts only for a PDF that opens, and a bad file shows "invalid file".

Today `ProcessPdfClick` gets a request manager through `Glide.c(activity).c(activity)`. It then reads the manager's `h` and `g` fields to build a `RequestBuilder` for `Drawable` by hand, and takes its `Context` from the builder's `G` field. The cache signature comes from a per-package `CacheKey`, created as a `VersionKey` from the version code (or a random UUID when package info is missing), wrapped with the night-mode bits in a `UiModeKey`, and applied through `LoadOptions.withKey`. After that, `PdfiumCore` checks that the file opens. A `PdfProcessTask` is then stored on `activity.loader` and run with `execute()`.

The problem is that every one of those unclear members is a private detail of one library build. The neighbouring adapters in this project are already moving to the public Glide and AppCompat API (`ActionMode.Callback`, `notifyDataSetChanged`, `RequestOptions`). This handler should match them so the project builds against the standard library and a Robolectric test can drive it.

My plan is to use `Glide.with(activity)` and `asDrawable()`, and to load the resource as before. I'll take the context straight from `activity` rather than from the builder. The builder's context is probably the activity's context anyway, and only `getPackageName` and `getResources` are read from it. For the signature, Glide's own `Key` and `ObjectKey` replace `CacheKey` and `VersionKey`, and `new RequestOptions().signature(...)` replaces `LoadOptions`. I could keep a small local wrapper that hides the field access, but that keeps the fragile dependency. I also won't drop the signature, because it is what makes a day/night switch reload the GIF and a new version avoid stale entries.

Several behaviours must survive. With missing package info, the random UUID still means cached entries are not reused between runs. The `putIfAbsent` race must still keep the first key stored for a package. Only `UI_MODE_NIGHT_MASK` bits go into the key. The `IOException` path still shows the "invalid file" toast and starts no task. For the processing task, I'll switch to `PdfToImageTask` in `app.pdf` with the same constructor arguments and call `execute(new Void[0])`. That assumes it is an `AsyncTask` with `Void` params, which I still need to confirm.

This only compiles if other code agrees. `UiModeKey` must accept a Glide `Key` and itself be usable as a signature, so it probably has to implement `Key` with matching `equals`, `hashCode` and `updateDiskCacheKey`. `AppVersionKeys.byPackage` is used as a raw map, so casting to `Key` works, but its declared value type is worth checking. The type of `activity.loader` must accept `PdfToImageTask`. `CancelProcessingClick` probably cancels through that field, so it needs a look. Any remaining users of `CacheKey`, `VersionKey`, `LoadOptions` or `PdfProcessTask` also need checking before those go away.

A test should pin down the following. A valid PDF leads to a `PdfToImageTask` being stored on `activity.loader` and started. An unreadable path shows the "invalid file" toast and leaves no task running. Two `UiModeKey`s that differ only in night mode are unequal, and ones that match are equal. Repeated clicks reuse the same version key for a package.